Saving the profile edit form always pops up the "change login" approval dialog, even when the user has not entered a new login and only edited fields like name or location. Saves without a login change should go straight through, with no prompt, and the dialog should appear only when a different login is actually being requested.

In onClickSaveFabBtn the presenter compares the account's current login with mNewLogin using equalsIgnoreCase and shows showChangeLoginApproveDialog whenever they differ. When the login is untouched, mNewLogin is the empty string, which never equals a real login. So the "no change" case falls into the dialog branch, and every plain save asks for approval. The doc comment even describes this as if it were intended.

I add a guard so the dialog shows only when mNewLogin is non-empty and also differs, ignoring case, from the current login. Otherwise saveProfileData runs directly. Testing for the empty sentinel at this point is simpler than changing what mNewLogin holds, which other code probably relies on. The comment needs rewriting to match. The profile UI test currently calls approveSave after clicking the save fab. It should instead check that an edit to name and location, with no login change, saves without a prompt.